The settings-table holder types that the save threads write to disk are nested inside ParamSets, so the save code and any code reading these files depend on that one large holder. These types should be standalone, shared settings types, and each save thread, including ParamSaveThread2, should write that standalone type.

ParamSaveThread2 opens owner.file, wraps it in an ObjectOutputStream, and builds a ParamSets.ChannelSettings. It fills that object from owner.group1Data, owner.group2Data and the other groups, then writes it. Now that ChannelSettings lives as its own class in app.settings, the nested reference is out of date. The same holds for RangeTable, ConfigTables, CellTable and the other holders used by the sibling save threads. I don't want to keep a delegating nested alias in ParamSets. That would leave two names for one type, and the save and load paths could drift apart. So I import app.settings.ChannelSettings and use it directly. The setter calls and the write sequence stay the same.

One edge case matters. Java serialization records the fully qualified class name. Files saved under ParamSets$ChannelSettings will probably not deserialize into the new class without a compatibility step. The loading side and any migration handling still need a look. A test should round-trip a ChannelSettings through this thread and read it back with the same field contents.